Several global flags in the main application class have names that say nothing about what they control. `showLegend` has nothing to do with a legend. It decides whether 3D views recompute and redraw. Readers of the project-loading, locking and layer-showing code are misled by this. Rename the flag, and the other misnamed flags around it, so that each name says what it governs, with no change in behaviour.

Today `MainApp.showLegend` works as a global gate on view refreshing. The main frame's `loadProject` sets it to false at the start and again while layers are added. Both the null-file path and the successful `break load` path reach the point where it is set back to true, just before `refreshAllViews`. `setLocked` copies the locked state into it. Elsewhere, `View3DWindow.updateView` and `addElement` skip work while it is false, and `SceneView` returns early from drawing. Nothing about a legend is involved, so I am calling it `viewRefreshOn`.

It is a pure rename of a public static field, so every reference across the project has to move together. The same confusion affects neighbouring flags, which I rename in the same pass. `isTooltipsOn` really means shaders and becomes `useShaders`. `isAntialias` really means full redraws that rebuild labels and becomes `fullRedraw`. `isHidden` marks 3D rendering in progress and becomes `isRendering3D`. `activeProject` holds the view state and becomes `viewState`.

In this file I also correct the comments that still mention "the legend". The one above `setLocked` is corrected too: locking turns refreshes on and makes the object list read-only.

Behaviour must not change. I still need to grep for any leftover references, including reflective or string-based ones. A quick check should confirm two things: a project load leaves views refreshing afterwards, and locking or unlocking toggles both the flag and the list's editability as before.